The setup code that stores a user's email address still types it as an SMS-style address, and it reaches contacts through the old contact service in the core package. The email address should carry a proper email-address type. Contact access should go through the contact repository in the contacts package, next to Contact, so the account setup flow agrees with the rest of the app's contact model.

Right now SaveConfigTask keeps the user's address in a field of type SmsAddress, and its constructor takes one as a parameter. In compute() it pulls the "contact" service from ServiceRegistry and casts it to ContactService, both from com.gallara.mail.core.contact. Modelling an email address as an SMS address is just wrong. The contact types are also moving into com.gallara.mail.contacts, which is where Contact already lives, as ContactRepository and EmailAddress. ImportContactTask, LoadContactsTask, AccountSetup, EncryptTask and SaveAccountTask are switching over in the same pass.

For this class I only swap the imports, the field type, the constructor parameter type and the cast. The registry lookup key stays "contact", so whatever gets registered under that key probably has to be a ContactRepository now, or the cast fails at runtime. That registration still needs a look. Whoever constructs SaveConfigTask, probably MailTaskRunner, has to pass an EmailAddress, so I need to check those callers too. I keep the registry lookup as it is and don't inject the repository, because that would diverge from every other task. A test should build the task with an EmailAddress and check that compute() saves the account and contact through the repository fetched under "contact".